The app keeps the user's plain password in shared preferences under "password", after login, after registration and after a password change. It should store only the MD5 digest there. Login, auto-login at start-up, the old-password check and the post-registration login must all keep working.

Today LoginActivity.canLogin, RegisterActivity and UpdatePasswordActivity all write the raw text into the "password" preference. StartUpActivity hashes it with AppUtil.md5String when it builds LogonMsg, and the old-password check compares typed text to the stored plain text. I'll hash at every write instead. That means StartUpActivity sends the stored value as ecryptPwd unchanged, because hashing again would double-hash it. UpdatePasswordActivity has to hash the typed old password before comparing. One catch: after registration, LoginActivity refills its password field from preferences, which would now put the digest in the box and hash it again at login. So RegisterActivity should return the plain password in the result intent, and LoginActivity should read it from there.

Tests that seed or check "password" need updating. MineScreensTest's password-change check should expect AppUtil.md5String("654321"). StartTest should seed the digest of "123456". LoginRegisterTest should assert that the digest of "abc123" is stored after registration. The flow that logs in again afterwards confirms the round trip still works.